Buying an edition is only tested from the home screen. The same edition can also be bought from its detail screen, which opens when you tap a cell in the grid of all editions, and nothing checks that path. If it broke, a paying reader could tap Buy on the detail screen and get no confirmation, or never be offered the download. I want a test that buys a paid edition from the detail screen. It should confirm that the reader sees the same purchase alert, that the button then offers the download, and that the edition's price for this device becomes zero.

The test class already drives paid purchases through the home screen. It picks a device with BuyingApp.device, makes the store accept payment with TestStore.pays, starts from homeWithPaidEdition, and polls with waitFor and the text helper until btn_nbbuy reads "Download" and then "Read". The detail screen has its own buy button, btn_sbdbuy, inside ll_single_brandd_view. No test reaches that screen or clicks that button, so that flow could break without any test failing.

I'll add a sibling test that reuses the same helpers rather than building a new fixture. I get the EmagazineActivity from the home view's context. Then I ask CoreKIWIActivity.showLayout to show the "all_editions" layout in getkiwicontent_layout(), the same way the app switches screens. I wait until rv_all_editions_list exists and has more than three children, then click the child at index 3. The grid fills in asynchronously, so clicking before that wait could hit a missing cell. That cell is probably edition 2402 of "agro", the one whose price I check at the end, but I should confirm this against the grid's ordering. Before clicking, I wait for the detail's button to read "Buy € 1.99", so the test starts from a known unpaid state.

After the click, I wait for ShadowAlertDialog to report an alert and check that its message is exactly "The edition is yours. Download it now?". Then I press the positive button and wait for the detail button to read "Download". I look the detail view up again from the activity inside that wait instead of reusing the view I found before the purchase, because the detail may be rebuilt after the purchase. Finally I assert that CommonAsyncTask.get on getMagazinePriceUrl(app, "agro", 2402) returns "0". That ties the visible label to the price now stored for this device.

The device id "device-j13-detail" is new, so this test's purchase state should stay separate from the other tests. I need imports for ViewGroup and CoreKIWIActivity. No production code needs to change.